Series renderers fetch their drawing contexts from DrawingContextFactory through a mix of names: columnLinesContext, getLinesDrawingContext, getRectanglesDrawingContext, bandAreaContext, linesContext and more. Nothing in these names says which primitive each context draws, and the same context can go by two names. I want one consistent set of shared contexts, named by primitive, used by every series, so that column, candlestick, band and mountain rendering read the same way.

In the stacked column series the stroke path takes DrawingContextFactory.columnLinesContext(). The fill path takes columnStrokeContext() for the outline and columnFillContext() for the body. None of these names tells me whether I get separate line segments, a line strip, outlined rectangles or filled rectangles. The other series use yet another vocabulary for what are probably the same few contexts. I also need to check how the factory is brought into this file; the import block near the top does not list com.ixvevio.drawing.common.DrawingContextFactory, so I'll add that import here and in the other series.

I'll replace the per-series accessors with shared constants named by primitive. The column strokes become LINES_DRAWING_CONTEXT, which draws separate segments, not a strip. The outline becomes DRAW_RECTS_DRAWING_CONTEXT and the body becomes FILL_RECTS_DRAWING_CONTEXT. The brushContext variable keeps its name even though it draws outlines, which is a little confusing. The choice that matters is lines versus line strip: FastColumnRenderableSeries uses the strip for one path and plain lines for the other, and it is easy to swap them by mistake. Because the constants are shared, they probably must hold no per-draw state, and I should confirm that. A test should check that each series still draws with the same primitive kind it used before.